In the chat screen, starting a voice-message count (our own or the other side's) while one is already running fails. The timer and task from the earlier count get reused, and Timer.schedule rejects a task that is already scheduled, so the second start errors out. Even without the error, the elapsed count would carry over from the previous run. Each start should begin a clean count from zero, with only one count ticking per side.

Right now the start branches for our own voice count and the other side's count only create myVoiceTimer/myVoiceTask and otherVoiceTimer/otherVoiceTask when those fields are null. The comments rely on cases 70 and 80 to cancel and clear them once a count ends. That only holds if a count always ends before the next one starts. If a new start arrives first, the old Timer and the already-scheduled TimerMessageTask or HeartbeatTimerTask are still in the fields. Scheduling that task again throws, and the elapsed counters are never reset here, so a restarted count would continue from the old value.

My fix is to stop treating the fields as lazily created. On every start I cancel any existing Timer, then assign a new Timer and a new task, and set myVoiceElapsed or otherVoiceElapsed to 0. I could cancel only the task and keep the Timer, but I prefer the fresh pair. Cancelling the Timer drops whatever it still has scheduled, and a new Timer avoids any question of whether a cancelled one can be reused. Cases 70 and 80 probably need no change, since they already cancel and null the fields at the end of a count. The existing null check on the timer right after assignment can no longer trigger, but it does no harm.

One edge case remains. A tick that is already executing when I cancel may still post one message to this handler. That is probably worth a look, even though the new count is already reset to 0 by then. A test should start a count twice in a row without letting the first one finish, for each side. It should check that no exception is thrown, that the elapsed value restarts at 0, and that only one timer keeps ticking.